The calendar tab has three problems. Months whose days spill past five weeks lose their last days, because the grid only ever draws five rows. If a user opens the calendar tab before the home tab, the first month is drawn before the calendar data tables are loaded, so its cells and details come out wrong or empty. The "conflict" (冲) text for the selected day uses the wrong branch relation. Every month should show in full, the first render should be correct whichever tab opens first, and the conflict line should name the right zodiac.

In CalendarFragment the month grid is built from a fixed set of five LinearLayout rows, calendarRow1 to calendarRow5, and renderMonth fills exactly 35 cells with `row = i / 7`. The cells are the leading days of the previous month, starting at offset getStartWeekNo, then the current month, then the next month. When getStartWeekNo plus monthDays is more than 35, the tail of the month never gets a cell. A 31-day month that starts on a Friday or Saturday simply loses its last days. That is the visible bug.

I'll add a sixth row alongside the others. It gets looked up in onCreateView, put into calendarRows, and cleared with removeAllViews in renderMonth. The loop bound becomes 42 only when `getStartWeekNo + monthDays > 35`, and stays 35 otherwise. I don't want to always draw six rows, because most months would then show an extra week of the next month and the layout would grow for no reason. When five rows are enough, the sixth row is cleared and left empty. The layout probably needs a `calendar_list_line6` view, and I need to check that it exists and matches the other rows, since findViewById will otherwise return null.

The second problem shows in the existing comment next to DayDataTask: renderMonth(today) runs its lookups on the main thread, and nothing waits for the async task. If HomeFragment hasn't already filled BaziCalendar2's tables, the first render reads empty data. The simplest fix is a synchronous BaziCalendar2.loadTables() right before that first renderMonth. I could instead move the first render into the task's completion, but then the tab would first appear blank and timing would become part of the behavior. I'll keep the DayDataTask call and update its comment. I still need to confirm that loadTables is cheap or idempotent when the tables are already loaded, so this doesn't repeat heavy work on the main thread.

The third fix is in the day-detail code. It takes the day's branch from `szData[2].substring(1)` and is meant to get the branch that clashes with it, then map that to a label through CalendarData.labels. GanZhiTable.getSixRestC is the wrong lookup for that, and its exact meaning is unclear from its name. GanZhiTable.getBranchRest is the relation I want. The null check on the result stays in place.

For tests, I want to cover:
- a month with getStartWeekNo + monthDays equal to 35, which should render 35 cells and leave row six empty;
- one at 36 or more, which should render 42 cells with the last day of the month present;
- opening CalendarFragment without HomeFragment ever being created, which should produce populated cells on the first render;
- a known day whose clash zodiac label appears correctly in conflictText.